Several Robolectric screen tests each carry their own private copy of the same helpers. One resolves a view id name in the com.synefen.bbdpro package. The other finds the latest popup window, optionally types into its et_text field, clicks a view in it and lets the app settle. The copies have already drifted: IdentityTest's popup helper takes its arguments in a different order and cannot type text. ProfileTest also repeats the same take-photo-and-save sequence for the one-inch and two-inch photo screens. I want one shared version of each helper, so that a fix or behaviour change only has to be made once.

Today ProfileTest, MainShellTest and MeetingsTest each define a private static id(String) that calls RuntimeEnvironment.getApplication().getResources().getIdentifier(name, "id", "com.synefen.bbdpro"). AppDriver already has exactly that method, but it is private. ProfileTest also has a private popupClick(idName, text, app). It takes the content view of Robolectric's latest popup window, sets et_text when text is non-null, clicks the named view and settles for 300 ms. IdentityTest has its own popupClick(app, idName) that does the same minus the text and looks ids up inline. The result is several copies of one piece of knowledge, the package name and popup mechanics, with signatures that already disagree.

For ids, the smallest move is to make AppDriver.id public and have each test statically import com.synefen.bbdpro.AppDriver.id. The call sites keep reading id("ll_lay") and so on, and the local copies go away, as do the RuntimeEnvironment imports in ProfileTest and MeetingsTest. I could instead add a second copy to ScreensTestSupport. But AppDriver already owns the lookup and uses it internally, so exposing it keeps a single definition.

The popup helper belongs in ScreensTestSupport next to pause, waitInRealTime and photo. It is package-private and in the activity test package, and it deals in screen-level test support rather than driving the app. I keep ProfileTest's signature (idName, text, app) because it is the more general one. IdentityTest's calls become popupClick(id, null, app), which matches its old behaviour exactly: no text is typed, then the click and the 300 ms settle. Inside, the helper uses AppDriver.id so the package name lives in one place. At call sites I write ScreensTestSupport.popupClick explicitly rather than using a static import, which makes it obvious where the helper lives.

In ProfileTest the photo test repeats about a dozen steps for OneInchPhotoActivity and TwoInchPhotoActivity. Only the screen class and the account field (colourPhotoUrl vs twoInchColourPhotoUrl) differ. I'll fold that into a private takeAndSave(app, screen, mobile, field, frame): launch, tap iv_photograph, wait for CameraActivity, tap bt_take, wait for the screen again, tap bt_ok, confirm tv_ok in the popup. It then asserts that the stored URL appears and points at a file the same length as the frame, relaunches and waits for "保存到相册". The one-inch branch previously held the URL in a local variable; reading Store.account(mobile).getString(field) twice is equivalent. The helper stays inside the try block, so the FRAME_PROPERTY cleanup in finally still runs if an assertion fails. tv_right and the album check remain after both calls, as before. The helper's lambdas capture mobile and field, which are effectively final parameters.

One edge case: popupClick relies on getLatestPopupWindow, so it has to be called right after the tap that opens the popup. All existing call sites already do that, and nothing about the ordering changes. No other file can call the old private helpers, so the whole test tree should compile without them. Other test classes with their own id copies probably exist too and should switch to the static import.

No production behaviour changes, so no new test is needed. The check is that ProfileTest, IdentityTest, MainShellTest and MeetingsTest all compile and pass as before. The photo test in particular still has to show that both photo URLs get stored and the album ends up with one file.